The bill list request chains its scheduling and subscription through unclear single-letter calls (b, a, a) instead of the standard RxJava operators. The chain should read plainly as run-on-IO, deliver-on-main-thread, subscribe, so that the threading is obvious and matches the rest of the app's network calls.

In BillPresenterImpl the getAccountBill call goes through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(...)` with the success and error handlers. From the arguments I can infer the intent: an IO scheduler for the upstream work, the Android main thread for delivery, and onBillsResponse and onBillsError as the handlers. But the names say nothing, and the overloaded `a` makes it easy to mix up observeOn and subscribe. I am replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), keeping the lambda and method reference unchanged, and the result is still assigned to disposable.

The same pattern shows up in other presenters and dialogs, so I am changing them in the same way. Where a doOnSubscribe sits between the scheduler calls, I keep its position. A test should check that onBillsResponse runs on the main thread with the isRefresh flag intact, and that errors reach onBillsError.